The switch that turns a DDS return code into readable text carries a trailing comment on nearly every case label, and each comment only repeats the constant name already written on that line. In this DataWriter class the comments are mostly exact copies. In a sibling DataReader class some are misspelled ("RETCODE_OUT_OF_RESSOURCES", "RETCODE_TIME_OUT") and one case has no comment at all. The comments add nothing, they make the code noisier, and they already disagree with the constants. I want them gone so the case labels read cleanly. The text returned for each code must stay exactly as it is.

The method maps an integer return code to a string with a switch. The cases run from DDS.RETCODE_OK.value through DDS.RETCODE_NO_DATA.value, and each one assigns a fixed text such as "OK", "BAD_PARAMETER" or "TIMEOUT" before breaking. The comment above the switch says values 0 to 11 follow the DDS standard and anything else maps to "UNKNOWN". Every case label ends in a line comment that names the same constant again, like "//RETCODE_TIMEOUT.value" after DDS.RETCODE_TIMEOUT.value.

These comments are probably left over from a time when the cases used bare integers and the names had to be spelled out. Now the label itself is the symbolic constant, so the comment just duplicates it. Comments like that drift, and the sibling reader class already shows it: it has "RESSOURCES" and "TIME_OUT", which match no real constant. The fix is simply to delete the trailing comments and keep the labels as they are.

The other option would be to correct the comments and leave them in place. That keeps the duplication and the chance of drift for no benefit. I also won't switch back to numeric literals with names in the comments, because the DDS constants are what make the mapping self-checking. The explanatory comment above the switch says something the labels don't, so it stays. I'm only changing comments: the case values, the result strings, the break statements and the default path stay the same, so behaviour can't change.

Other generated DataWriter and DataReader classes probably carry the same pattern. The PassiveTimeout reader is being cleaned up at the same time, and I still need to search for any remaining copies so the style stays consistent. Because nothing functional changes, the point of a test is to pin down the mapping itself. It should check that each of the twelve DDS constants produces its exact string, and that a code outside that set produces "UNKNOWN". Then any later edit to this switch that changes the output gets caught.